The playlist manager in this service no longer matches the Playlist API. The expander type it holds, the loader's error check, the constructor's second argument and the metadata fields it copies (artist, album, artwork, title) all go by names the Playlist class does not use, so the load and expand paths fall out of step with it. Bring the service in line with the current loader and builder API so that loading a stored playlist and expanding a base playlist from resource arrays work as before.

Right now the service keeps a volatile Playlist.PlaylistExpander field. The load path calls playlistLoader.hasError() after load(), and the expand path builds an expander from the loaded playlist's id and title, copies artist, album and artwork onto it, then calls expand(...).build(). The Playlist class now exposes a builder, PlaylistBuilder, which takes id and folder and carries description, author, imageUrl and link. It adds resource tracks through addTracks(...), and the loader reports failure through hasFailed(). The other playlist managers I'm updating use this same shape, so I'll follow it here and not invent a variant.

I'm keeping the field name playlistExpander. The cancel logic elsewhere in this class probably refers to it, so renaming would widen the change for no gain. I only change its type. description was already copied and stays. The old artist/album/artwork copies give way to author, imageUrl and link, because those are the metadata fields the builder has. The second constructor argument changes from title to folder. I should check that Playlist itself still has title and that nothing is lost by dropping it here. Apart from the hasFailed() check, the cancelled/failed branches and the age computation after load() stay as they are. I still need to check whether any other use of the loader in this file, such as an age field or the getter that returns the playlist, uses an old name as well.

A test should expand a playlist from resource arrays and assert that the resulting playlist keeps the base id, folder, description, author, imageUrl and link, with the resource tracks added. A second test should make the loader fail and check that the failure branch is taken and no playlist is published.